On the change-server screen, users cannot enter a server that runs on a non-default port. Addresses such as "myserver.example:8080" or "192.168.1.10:8080" are rejected as invalid, because validation accepts only a bare hostname or a bare IPv4 address. Users with self-hosted or port-forwarded servers should be able to add an optional ":port" to either form and have it accepted.

Right now ChangeServerActivity validates the server field with two anchored regexes. validHostNamePattern accepts dot-separated labels of letters, digits and inner hyphens. validIPPattern accepts four octets from 0 to 255 with no leading zeros. Both end in "$" immediately after the last label or octet. A colon is not in either character set, so any input with a port fails both matchers, even when the host part is fine. The least intrusive fix is to allow an optional group of a colon followed by one to five digits, just before the "$" anchor in each pattern. That keeps the hostname and IP rules as they are. I'll also note in the pattern comment that either form may end in ":port". I'd rather do this than split the string on ":" before matching, because the existing match code stays unchanged.

The digit count caps the length, not the value. Ports such as 99999 or 0 still pass, so a real range check would have to sit elsewhere. Bare hosts and IPs must still validate. A trailing colon with no digits, or six or more digits, should fail. Code that later builds a URL from this value still needs a look. If it appends its own port or scheme, a user-supplied port could end up doubled. Tests should pin down hostname with and without a port, IP with and without a port, "host:", and an over-long port.